When the app is paused while the farmer-details screen is still waiting for a GPS fix before taking a photo, the wait is dropped for good. After the app resumes, the fix never comes, the "fetching" dialog stays open and no coordinates appear. The fix should arrive once the app is back in front.

The fragment stops location updates in onPause so that a late fix cannot open the camera in the background. onResume only rebuilds the API client, so a fix that was still awaited is never asked for again. I will remember that a fix is pending when updates are requested, clear that mark on the first fix, and ask again in onResume if it is still set. I prefer this to keeping updates running through the pause, because the existing comment in onPause explains why they must stop there.

To test this, the test base needs access to the lifecycle of the activity that next() builds, so I will keep its ActivityController in a field. A test can then pause, stop, restart and resume the screen while the fetching dialog is showing, send a fix, and check that the latitude field is filled and the dialog has closed.